Bullet classes each point at their own per-type Spine asset IDs, and many of those IDs no longer match the consolidated animation set. Player bullets should all use the shared player bullet animation and enemy bullets the shared enemy one. The custom-bullet additive flag must also be read under its current name.

Right now PlayerCustomBullet builds its two SpineAnimation instances from separate skeletons, customBulletAdditiveSkeleton and customBulletSkeleton. In initFromData it picks between them by reading customBulletData.useAdditive. The animation IDs are consolidating into two shared entries, playerBulletAnim and enemyBulletAnim. The TrailSettings field is probably now called additive. So both constructor calls should use AnimationIds.playerBulletAnim, and the check should read additive.

I am keeping the two separate instances instead of sharing one. initFromData swaps this.animation between additiveAnimation and normalAnimation on every reuse from the pool, and each instance carries its own renderer state. The bloodBone lookup stays guarded by the renderer null check, so the shared skeleton still needs a bone named "bloodBone" for that lookup to find anything. The same ID swap applies across the other bullet types: Hammer, AircraftMissile and the tank machine gun bullet move to the player ID, and the rest move to the enemy ID. A test should pin down that a pooled bullet toggles isAdditiveAnim correctly when the additive flag changes between reuses.